On the permission create page, when Apply fails (for example, a commit error on the new permission) and the user corrects the form and presses Apply again, the permission ends up mapped to its permission set twice. A retried Apply should leave exactly one menu entry for the new permission.

Today PermissionCreateCO asks the AM to run createMenuToFunctionMap when both PermissionSet and MenuIdParent are non-blank after trimming, then invokes commit. If commit throws, the catch turns the error into DUPLICATE_ROW or a wrapped exception and stops before the confirmation and forward. The mapping row stays pending in MenuEntriesEditVO, though. On the next Apply, a second mapping row is created and both are committed with the permission. I could roll back the whole transaction in the catch, but that would probably also throw away the permission row the user is correcting. So I'll undo only what this Apply added. Right after createMenuToFunctionMap, I take the current row of MenuEntriesEditVO, and I remove it in the catch before rethrowing.

This relies on createMenuToFunctionMap leaving the new row current, which I still need to check in the AM. When no mapping is made, the captured row stays null and nothing is removed. The existing error mapping stays as it is. The test inserts menu 60 'PO_SET'. It submits a first Apply whose long code probably makes the commit fail, and asserts there is no forward function. It then retries with a valid code and asserts that FND_MENU_ENTRIES holds exactly one row for menu 60.